The coupon web page's bridge data gets mangled on the native side. Voucher instance IDs too large for an int break the parsing or get truncated, and a fractional total reduce amount loses its cents. The selection-step flag may also be read stale across threads. IDs and amounts should arrive intact.

Right now the loop over value_voucher_instance_ids casts each element with (int) before storing it into a long[]. When the JSON value is a Long, that cast throws a ClassCastException. The surrounding catch(Exception) then swallows it, so the voucher IDs come out wrong or missing. Values that do fit come through intact. Casting to Number and calling longValue() handles Integer, Long and Double alike, keeps the full 64-bit ID, and matches the long[] target. Similarly, totalReduceAmount is a double but is filled with optLong, which drops any fractional part. optDouble with a 0 default keeps the decimals and keeps the old fallback when the key is absent.

selectingCoupons is set from bridge callbacks, which probably run off the main thread, and read when handling back. Making it volatile ensures the back handler sees the latest value, and no locking is needed for a single boolean. Tests should feed IDs above Integer.MAX_VALUE and a fractional total, and check that both come through unchanged.